MoodFragmentLauncher still refers to the binding class FragmentEditorBinding for EditDiaryFragment's binding. The edit diary layout's binding now has a different name, so this launcher no longer matches the fragment's field type and the module fails to compile. It should build again, with the mood panel launch behaving as before.

In the kind 0 branch, MoodFragmentLauncher creates a SliderPreviewFragment. It then reads the binding field of the EditDiaryFragment target into a local typed as FragmentEditorBinding, null-checks it with Intrinsics.checkNotNull, and sets moodButton's image to R.drawable.guide_ic_mood. The binding for the edit diary screen is now FragmentEditDiaryBinding, probably because the layout was renamed to match the fragment. The old import and the declared type no longer agree with EditDiaryFragment.binding.

The fix is to change the import and the local's declared type to FragmentEditDiaryBinding. I'm keeping the variable name fragmentEditorBinding so the edit stays small. The null check and the moodButton call stay as they are, since the new binding still has to expose moodButton. I still need to look for other classes that import FragmentEditorBinding. A good check is that the project compiles and that opening the mood panel from the diary editor still switches the mood button icon.